When the home lists fail to load, the search screen breaks as soon as the user types. The config value is present but carries no data, and filtering tries to read its apps anyway. Typing a query in that state should just show an empty result list. This scenario needs a regression test.

SearchActivity.copyApps returns a fresh copy of viewModel.getConfig().getValue().data.getApps() whenever the config value is non-null, and an empty list otherwise. A failed request probably posts a config value whose data field is null, so the null check passes. The later .data.getApps() then throws a NullPointerException when the text watcher filters. The fix I want is narrow: also require data to be non-null before copying, and update the doc comment to say so. Copying an empty list keeps the existing "fresh list each call" contract. I considered making the view model never post a data-less value, but other screens may rely on seeing the failure, so I'd rather guard at the point of use.

The test in SearchTest swaps RetrofitClient.retrofit for one built against LauncherTest.CLOSED, the same trick the launcher tests use. It restores the working client in a finally block so later tests aren't affected. It waits until the config value is non-null, which means the failure has actually arrived, then types "we" and asserts the adapter has zero items. This pins down that a data-less config yields nothing and doesn't crash.